The bank-products test only checks the deposits list. The loan products on the same screen go unchecked, so a regression in how a loan's largest sum is shown would pass unnoticed. I want the test to open the loans tab and check that a known product shows its maximum amount, formatted as the app formats money.

Today job94_bankProductsListTheBanksDeposits opens the bank products menu item, waits for selreNoScreen and goes straight to actionToDeposits. Nothing looks at the loan side, so the test never checks the loan list or the amount each row shows. I'll take the loans branch first. From selreNoScreen I click actionToLoans and wait for bankProductLoanScreen. The list may fill after the screen appears, so I wait until the "Car loan" row is in recyclerListLoan before reading it. Then I compare its loan_amount text with formatLongAmount(500_000_000) followed by " 000".

Building the expected string from the app's own formatter, and not hard-coding separators, keeps the test stable across locales. The trailing " 000" is probably there because the screen shows the product's sum with three more digits than that input gives. I should confirm that against the adapter before trusting it. Afterwards I press back through onBackPressedDispatcher and wait for selreNoScreen again, so the existing deposits check runs from the same starting state as before. The test file also needs the formatLongAmount import.